The time headers sent with every request are wrong outside daylight saving. For a zone with DST, X-ClientTimeOffset always includes the DST savings, even in winter, and X-ClientTimeZone always reports the daylight name. The server then gets a client offset an hour off for half the year. Both headers should reflect the offset and zone name that apply right now.

In the request's header map, the code sets X-ClientTimeOffset from the default zone's raw offset plus getDSTSavings(), divided by 1000. It sets X-ClientTimeZone from getDisplayName(true, SHORT). Both hard-code daylight time. The comment even says that UTC+1 with an hour of DST gives "7200" all year. The cause is that getDSTSavings is the size of the shift, not whether the shift is active now. For the offset I'll use getOffset(System.currentTimeMillis()), which accounts for whether DST is in effect at that instant. For the name I'll pass inDaylightTime(new Date()) instead of true, which needs the Date import. Zones without DST keep the same offset as before, since their savings are zero. I'll update the comment to describe the summer and winter values.

A test should set the default zone to a SimpleTimeZone at UTC+1 whose one-hour DST window starts half a year from now. It then builds a TypedRequest, reads its headers, expects "3600", and restores the previous default zone afterward.